Two fragments each carry their own copy of the logic that counts the browser's saved windows and, when none exist, creates a default "首页" window before counting again. The copies have already drifted in style. I want this rule kept in one place that both screens share. That way the guarantee of at least one window for the browser's "窗口" feature behaves the same everywhere. Behaviour should not change.

Today HomePageFragment.onResume sets currentPage from LitePal.findAll(Window::class.java).size. If that is 0, it saves a Window with the current Date().time, name "首页" and an empty url, then re-reads the count. PraiseFragment does the same at the end of its setup, using named arguments. Both fragments use HomePageViewModel, which already owns currentPage. So I plan to move the logic into one method on that view model, keepFirstWindow, and have both fragments call it. A base-fragment helper would also work, but the state it writes lives in the view model, so the view model is the natural home. The database access stays synchronous on the caller's thread, exactly as it is now, so timing is unchanged.

After the move, HomePageFragment no longer needs the imports for Window, LitePal and Date. PraiseFragment drops Window and Date but probably still uses LitePal elsewhere, which needs a look. The view model gains those imports. A test should check two cases. With an empty Window table, one window named "首页" is saved and currentPage becomes 1. With windows already present, nothing is saved and currentPage equals the existing count.